The public map screen misbehaves in a few ways. If the user has not granted a location permission, the map comes up with no zoom controls and no well layers, so the public data is unusable until the permission is given. If the map is not ready, for example when the screen opens offline, ticking a layer checkbox crashes the app. A record whose latitude or longitude is not a number, such as "13.16 N", crashes the app instead of just ending that layer's load. The map should show the public layers whatever the location permission and connection state, and a bad coordinate should not crash it.

Today onMapReady stores the map in gMap and then checks for fine or coarse location permission. If neither is granted, it returns early. That skips setMyLocationEnabled, the zoom controls and the getLocation call. The comment says the check exists only because setMyLocationEnabled throws a SecurityException without a permission. The permission really guards one call, but the early return cuts off everything after it. So a user who declines location, or has not been asked yet, gets a bare map. getLocation is also what asks for the permission, so with no permission the request is never made.

The fix is to flip the condition. Call setMyLocationEnabled only when fine or coarse permission is granted, and let zoom controls and getLocation run either way. I prefer this to moving the early return further down, because nothing after that call needs a permission. Another map screen in the project has the same early-return pattern, with its own comment saying that without permission it gets no markers and no click handling. It needs the same inversion so both screens behave alike.

The four layer checkboxes (existing well, new well, well inventory, geo tagging) each call gMap.clear() straight away in onCheckedChanged. gMap is set only in onMapReady. If the map never becomes ready, for instance offline at open, or the user ticks a box first, that call throws a NullPointerException. A null check that returns early at the top of each listener is the smallest correct guard. Nothing is lost: once the map is ready the user can toggle again, because the guard only skips work, it does not change the box. I'll add one comment on the first listener saying why, rather than repeat it four times.

For the marker loaders, each response handler parses a JSON array and adds markers in a try block that catches only JSONException. The existing comment already says a missing key stops the loop, earlier markers stay, and the catch logs and closes the progress dialog. A coordinate such as "13.16 N" makes the number parsing throw NumberFormatException, which that catch misses. That exception escapes the response callback and crashes the app, probably with the dialog still up. Catching NumberFormatException next to JSONException in all four handlers gives bad numbers the same outcome as bad JSON: the layer stops at that row and the dialog is dismissed. I won't try to parse formats like "13.16 N". Skipping the bad row instead of stopping would be a larger change in behaviour than this task needs. I'll extend the comment so it mentions non-numeric coordinates.

There is also a small leak in displayLocationSettingsRequest. It builds and connects a GoogleApiClient for a single settings check and never disconnects it. I'll disconnect it at the top of onResult, once the answer is in, and update the comment to match.

For tests, the public map test should post a geotagging record with text coordinates like "13.16 N" and "78.39 E" for the test region. Then it should open the public map and check that the other layers still load and that their markers open their dialogs. That pins down both the missing crash and the stop at the bad row. It is also worth covering two more cases: a layer toggle with no network, where the map never gets ready, and opening the map without location permission, checking that markers still appear.